The rewarded-ad callback interface reports "ad loaded" and "ad shown" through methods named like Activity lifecycle hooks (onSaveState3, onCreate4), with savedInstanceState/outState parameters. Readers of the ad adapters cannot tell what these calls mean. I want these two events to have names that say what happens, and for all rewarded adapters to use them.

Right now the AppLovin adapter calls callback.onSaveState3(bundle) from onAdLoaded, after recordAdInfo. When the ad is displayed it calls callback.onCreate4(bundle), followed by reportRevenue. The Mintegral and Pangle adapters use the same pair. Nothing in the names or parameter names (savedInstanceState, outState) says these are load and display events. I'll rename them in RewardedAdCallbacks to onAdLoaded and onAdDisplayed, with an extras parameter, and update every call site. I'm renaming instead of adding aliases so the old misleading names don't stay around. The other odd names, such as onRestoreState3, onDestroy4 and onResume2, stay as they are for now.

AdShowController maps the old methods to loaded() and displayed(). Its comment says the rewarded failures, clicks and dismissal share the banner's names. Its existing onAdLoaded/onAdDisplayed overrides probably satisfy both interfaces, and the old overrides can simply be dropped. I still need to check that the signatures match and still reach loaded() and displayed(). A test should confirm that each adapter event fires exactly one loaded() or displayed() in the controller.